Error cards are rendered through a holder object, so every screen has to call them as `ErrorCards.renderErrorCard(...)`. The wanted outcome is that the card function is importable and callable directly by name at every call site. Call sites get simpler, and each screen's error and empty-state UI stays the same.

Right now every screen that shows an error or info card imports `social.ui.components.common.error.ErrorCards` and calls `ErrorCards.renderErrorCard`. Examples are the wall's `EmptyState` and `ErrorState`, the welcome screen, suggestions, reactions, search results, leaderboard, and the highlights sections. The overloads are called with several different parameter shapes: `error`/`errorTag`, `type`/`onRefresh`, `paginationErrorType`/`fetchPage`, `socialError`/`onRetryButtonClicked`, `errorUi`/`onRetry`, and positional `SocialError` values. That means the component file probably exposes several overloads that I need to lift to top level in the same package, all under the same name.

The rest of the work is mechanical. At each call site I swap the import for `social.ui.components.common.error.renderErrorCard` and drop the `ErrorCards.` prefix. Arguments, modifiers and callbacks stay exactly as they are. One import covers every overload. I still need to search the whole project for remaining references to `ErrorCards` so the build doesn't break. I also need to check that no local function named `renderErrorCard` shadows the new top-level one. Existing UI tests that use tags like `welcomeScreen_errorActionButton` should keep passing without changes.